The week summary screen stacks up duplicate content fragments. Each time its view is recreated, for example on rotation or on return from the back stack, another content fragment gets added. The nested content should show exactly once and stay scoped to the week summary screen's own lifetime.

Right now `WeekSummaryFragment` adds a new `WeekSummaryContentFragment` through `parentFragmentManager` on every view creation. That has two problems. First, the parent manager owns the content fragment, so it outlives this fragment's view and is not torn down or restored together with it. Second, nothing checks whether one already exists. Every view recreation, and every configuration change where the manager restores the old instance, puts another copy in `week_summary_content_container`.

I'll move to `childFragmentManager`, the correct owner for a fragment nested inside this one's layout. I'll also guard the transaction with `findFragmentById` on the container, so a restored instance is reused rather than duplicated. A test should pin down that recreating the view, and recreating the activity, each leave exactly one content fragment in the container. It should also check that the fragment is found in the child manager.